The property accessor objects build their class descriptors with needless ceremony. They wrap the descriptor array in redundant parentheses with an explicit type argument, and sometimes build a one-element annotation array through a map over classes. This noise repeats across many accessors and makes them harder to read and review. Simplify these expressions without changing any descriptor's contents.

In SliderColorsAccessor the descriptor block collects PropertyDescriptors into a mutable list. It then passes `(nativePropertyDescriptors.toTypedArray<PropertyDescriptor>())` to ClassDescriptor, together with the ClassAnnotation entry and Annotations.DEFAULT_FLAGS. The list is already typed as `mutableListOf<PropertyDescriptor>()`, so Kotlin infers the element type for `toTypedArray()`. The parentheses add nothing either. I drop both, and the array's type and contents stay the same. I leave the existing comment and the shared DEFAULT_FLAGS argument alone.

The same form appears in ComposeWidthParamsAccessor, SizeParamsAccessor, ModalBottomSheetPropertiesAccessor, ContentPaddingAccessor and ContainedLoadingIndicatorPropsAccessor, so I clean them up too. In ListItemPropsBindings and LoadingIndicatorPropsBindings the annotation array comes from mapping a single class into an AnnotationEntry. I write that entry out directly. Other accessors probably use the same patterns and need a look. No behaviour should change. Existing descriptor tests should still pass, checking property names, indexes, annotation entries and flag arrays.